The app-records helper that seeds and updates App rows still talks to the old logging, device-helper and event-bus entry points, which the rest of the app no longer uses now that these helpers live in one shared Logger. Its package lists can drift from what the app-operation and statistic pages treat as the protected set: the app itself, the home-screen launcher, the phone/messages/settings apps and keyboards. I want this helper brought in line with the shared helpers and the default event bus, so the seeded lists match the other pages and its events reach their subscribers.

Right now AppRealmHelper builds its package sets in three places: the two seeding lists and the pass that adds a row for any collected package that has none. Each one adds our own package, then Logger.getThirdPartyApps(), getSystemApps() and getKeyboardApps(). The not-recorded set takes the third-party list and drops anything whose lowercased name contains "setting". It reads the application through PageManager.getApplication(). It imports the EventBus type from app.eventbus. It logs through Logger.debug and Logger.info. Those are the old entry points. The shared Logger in app.log, along with the presenters that use it, has moved on.

The shared Logger now exposes launcherPackageNames(), the distinct packages that resolve an ACTION_MAIN / CATEGORY_HOME intent. It sits next to getSystemApps() and getKeyboardApps(). AppOperationPresenter and AppStatisticItemView already build their protected sets from our package plus those three calls. To keep the same package counted the same way everywhere, I am using launcherPackageNames() in place of the third-party list in all four spots, including the not-recorded set. The "setting" filter stays, and it makes more sense now, because the new doc notes that the Settings package is among the home-screen apps on some systems. The existing comment about packages staying recorded unless they are also listed as third-party no longer describes that filtered set.

PageManager.getApplication() becomes the PageManager.application property. That covers the label lookups in the App factory and in the update path, as well as selfPkg. The label fallback does not change: a NameNotFoundException still gives an empty label, and a non-null label argument still overrides it later.

On the bus, AppOperationPresenter registers on org.greenrobot's EventBus.getDefault() and subscribes with @Subscribe. Anything this helper posts therefore has to go through the same default bus, or those subscribers never hear it. I am switching the import rather than adding a bridge, because a second bus would just be a place for events to get lost. I still need to confirm that every post site in this file matches the greenrobot API shape.

For logging, debug(tag, msg) becomes log(tag, msg) and info(msg) becomes logPickup(msg). logPickup puts pickup lines under the UsageEventsHelper tag, which is where pickup tracing belongs. Both now run on a single background executor, so lines stay in order but are written later. One thing matters here: the insert log concatenates pickup.toString() on the calling thread before handing off a plain String. No Realm object crosses to the executor thread, which is what I want, since Realm objects are thread-bound. The same holds for the updatePickupEnd messages, which interpolate pickup.id eagerly. The "updateApp"/"showAppLimitDialog" tags are inconsistent, but I am keeping them as they are.

The merged lists can contain duplicates: our own package might be a launcher, and Settings can appear in both the launcher and system lists. Whatever consumes inputPkgSet probably dedupes already, but I will check that before relying on it. Tests should pin down four things. First, the seeded and back-filled sets contain our package, the launcher packages, the system apps and the keyboard apps. Second, the not-recorded set holds the launcher packages minus any containing "setting". Third, an unresolvable package gets an empty label. Fourth, an event posted here reaches a presenter registered on the default bus.